Our two flip helpers for ViewFlipper contain near-identical copies of the same flip animation: the same half-flip timing, interpolators, centred pivot and camera rotation. The only real difference is that AnimationFactory1 turns the view over its horizontal edge while AnimationFactory turns it sideways. Any fix or tweak to the flip currently has to be made twice, and the copies can drift apart. AnimationFactory1 should keep its public API and its top-to-bottom flip exactly as it looks today, but stop carrying its own copy of the animation.

Today AnimationFactory1.flipTransition builds its own FlipAnimation pair. The outgoing view turns from 0 to 90 degrees times the direction's sign, over HALF_FLIP_MS (250) with an accelerate interpolator. The incoming view turns from -90 times the sign back to 0, with a decelerate interpolator and a start offset of one half-flip. Both are set on the flipper, and then showNext is called. Its private FlipAnimation pivots on the view's centre and calls camera.rotateX. AnimationFactory does the same thing with rotateY. The axis is the only behavioural difference, so the duplication has no real reason to exist.

I will have AnimationFactory own the single implementation. Its FlipAnimation takes a flag choosing between rotateX and rotateY. A static helper, flip(viewFlipper, sign, aboutHorizontalAxis), builds the pair and probably ends with the same setOutAnimation, setInAnimation and showNext sequence; I need to confirm that. AnimationFactory.flipTransition passes false. AnimationFactory1.flipTransition passes its own direction.sign and true. Taking a raw float sign avoids coupling the two FlipDirection enums. Since the call comes with no import of AnimationFactory, the two classes are probably in the same package, so the helper can stay package-private. The other option, making AnimationFactory1 subclass or reuse AnimationFactory's enum, would change AnimationFactory1's public type, and callers use that type.

AnimationFactory1 then drops its camera, matrix, interpolator and Transformation imports, its HALF_FLIP_MS and its inner class. I still need to check that AnimationFactory's HALF_FLIP_MS is also 250, or the vertical flip's timing would change quietly. A test should pin down four things: AnimationFactory1 still rotates about the X axis and AnimationFactory about Y; the sign sets the direction; the in-animation starts one half-flip later; and the flipper advances exactly one child.